Only the update tests clear FileProvider's cached roots before each test. Any other test that builds a content URI for a file can still pick up roots from a data directory that belonged to an earlier test, and so fail depending on run order. Every test built on the shared test base should start with fresh FileProvider roots.

Robolectric gives each test its own data directory, but FileProvider keeps a static map, sCache, of the path strategies it resolved first. Those stale roots point at an older test's directory, so getUriForFile can reject files in the current one. UpdateTest works around this with its own @Before method that empties sCache through reflection. That fix covers only that one class, even though any subclass of AppTestCase that shares a file could hit the same problem.

I'm moving the reset into AppTestCase's existing pointAppAtServer setup, which already runs before every test, instead of copying the @Before into each class that needs it. To do that, pointAppAtServer has to declare ReflectiveOperationException. UpdateTest then drops its own method, along with its now-unused FileProvider, Field, Map and Before imports. The reflection depends on the private field name sCache, so an androidx upgrade that renames it would make every test fail at setup. That failure is loud, which I accept. A good check is to run a file-sharing test after another test and see that it gets a valid URI.